The HTML-wrapping helper `setWebVIewImage`, used by several screens, takes a parameter named `star`. The name says nothing about what it holds, so readers have to guess. The parameter should say that it is the HTML fragment placed into the page body, and every copy of the helper should use the same name.

In `CommodityDetailsActivity`, `setWebVIewImage(star)` builds a full HTML document. It has a device-width viewport with user zoom off and max-width rules for images and tables, and it puts `star` between the body tags. The helper is copied in `ProblemSummaryListAdapter`, `CustomerServiceActivity`, `MarktingCaseDetailsOptimizeActivity` and `MarktingCaseDetailsActivity`, with small differences. Some copies leave out the style rules, and one builds the string with a StringBuilder. All of them name the argument `star`, which is unclear.

I'm renaming the parameter to `bodyHtml` in all five places and leaving the generated markup exactly as it is. I'm keeping this to a rename on purpose. Merging the copies into one shared helper is tempting, but they differ in whether they add the img and table styles, so merging would need its own review. I'm also not renaming the misspelled function, because that would touch every call site. Callers probably pass the argument by position, but any named `star =` arguments still need checking. A test should confirm that the output string for a sample fragment is unchanged.